The pages screen's view model holds the loaded school pages response and error state, but the tabbed UI cannot get the list of pages to build one tab per page. It also cannot tell which page is currently selected. The screen needs both in order to render its tabs and show the right page's content.

Right now PagesViewModel exposes pagesData, a LiveData of the whole PagesResponse, plus errorState, with errorData as an alias of it. A fragment that builds tabs would have to reach into the response itself. I'd rather expose a derived pages LiveData that is a plain map of pagesData to its pages list. I'm not adding a separate MutableLiveData that has to be kept in sync, so it always reflects the latest response. The value stays nullable: when the response or its pages list is null, it emits null rather than an empty list. The UI should probably treat that as "no tabs" and not fall back to the error state. That needs the lifecycle map import.

For the selection I keep a MutableLiveData of Page that the tab callback posts into. It starts empty, so observers must handle no value until the first tab is picked. The fragment's tab listener still needs to be wired to post into it. A test should check that pages follows pagesData, including emitting null for a null response, and that a posted page reaches observers of selectedPage.